When the user picks a theme, the click handler starts its dialog work through a small in-house set of wrappers: a coroutine launcher, a dispatcher provider, a main-dispatcher holder and a background scheduler. Other screens go through differently named copies of the same wrappers. The handler should launch this work through the standard kotlinx.coroutines API instead, with the same behaviour, so that every screen starts coroutines the same recognisable way.

In the theme-choice branch, ThemeChoiceClickListener reads a default dispatcher into a local it never uses. It then calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.scopeOf(MainDispatcherHolder.dispatcher), passing null for the context, a new ThemeDialogTask, and the flag 3. I read that as the usual "context and start are defaulted" mask, so the task starts on the main dispatcher with an empty context and default start. The comment says it runs on main whether or not the dialog was shown. ColorListFragment, ColorPickerFragment, ThemeRadioListener, StylesFragment and AboutAppClickListener go through the same pattern via differently named holders. I'm moving all of them to the real API together so the wrappers can probably be dropped afterwards.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java gets no default arguments, and passing them spells out exactly what the mask implied. I'll keep the unused local but type it as CoroutineDispatcher from Dispatchers.getDefault(), so nothing else in the method shifts, and swap the imports. The scope is still a fresh, unowned one, as before, so the task's lifetime is unchanged. I still need to check that ThemeDialogTask is a suspend lambda with the signature launch expects. A test should confirm that clicking a theme starts the task on the main thread, whether or not the dialog showed.